Sharing a device from the share-management flow is broken: the selected-device MAC list can hold null entries, and the duration sent for a share request does not reach the server in the form it expects. An owner should be able to pick devices, add a member and send the invitation end to end.

When the transfer type is MANAGE_DEVICE_SHARE, the fragment seeds ShareDeviceStore.macAddressOfSelectedDevice by mapping each device in devicesList to its macAddress. That property is nullable, so the list can carry nulls that later calls probably cannot use. Filtering them out with mapNotNull keeps only real addresses and is simpler than guarding every later consumer. An empty result still sets the store to an empty list, while a null devicesList still gives null. The duration mapping builds DeviceReqDuration with isPermanent, start and end. Those names no longer match the constructor, which takes is_parmenant_access, start_timestamp and end_timestamp. They are probably the request's wire keys, so I pass arguments under those names and leave the spelling alone. The mapping itself stays the same: a null duration gives null, and a missing permanent flag gives 0.

A Robolectric test should pin this down. It signs in an owner with a registered device, opens sharing from the drawer, adds a new member, selects the device and sends the invitation, with the connection reported online.